The car tests spend a whole separate test opening the add-car form and refilling it just to see validation toasts, repeating the setup of the main add-car test. Fold the one check that matters into the main flow instead: submitting a filled-in form before any photo is chosen should show "请上传行驶证!", and then the existing happy path carries on. The suite should read as one story of adding a car and be shorter, without losing the photo-required check.

Right now anAddedCarUploadsBothPhotosInOrderAndWaitsForReview opens the list, taps addnew, fills the plate, type, owner name and registration date, attaches two photos, submits and checks what the server keeps for car 203. aMissingFieldStopsTheFormBeforeAnyRequest then repeats most of that setup to submit early and expect "请输入车牌号!", "请选择车型!" and "请上传行驶证!", ending with assertNull on server.find for the plate. The photo toast is the most useful of those, and it fits naturally into the main flow: once the date is set and checked, I tap submit, wait for "请上传行驶证!", then attach the photos as before. I rename the test to anAddedCarNeedsItsPhotosUploadsThemInOrderAndWaitsForReview so the name says this, and delete the separate test.

I am knowingly giving up the plate and car-type toast checks and the explicit assertion that no car was stored after a rejected submit. The later assertions on car 203 only check that car's fields, so they do not stand in for that assertNull; I accept losing it in exchange for a leaner test rather than adding an extra server lookup mid-flow.

Alongside this I tidy the shared helpers: shows walks children with a single boolean, png sets one pixel instead of filling the image, uploaded reads via Okio, and RealNameTest uses two parallel arrays. One-pixel images still differ by colour, so the upload byte comparisons stay meaningful. Okio must be on the test classpath; that still needs a look.